Three things go wrong on the area-cutting edit screen. Tapping the colour button a second time does not close the colour picker, and the picker's view stays in the colour container. When a new transparent area is refused for being too close to another, its radius and size are still recorded, so those lists drift out of step with the areas. When a picked photo cannot be loaded, its path is kept anyway, so the area counts as filled and a later photo lands on the wrong area. Each list should match what is actually on screen.

In openColorPicker I build a fresh ColorPicker on every call and only then ask whether it is showing. A brand-new picker is probably never showing, so the toggle always takes the open branch and the hide branch cannot run. Even when a picker is hidden elsewhere, the code removes drawView from colorContainer rather than colorView, the view the picker placed there. The same wrong removal sits in the other hide path that checks colorPicker and isShowing. My plan is to build a new picker only when there is none or the current one is not showing, so the existing instance is reused and a second tap reaches the hide branch. In both hide paths I will remove colorView instead of drawView.

In the area-cutting code, radiusInner and radiusOuter go into areaRadii and areaSizes straight after they are worked out, before the checks that can refuse the area with the too_close_to_other_transparent_area toast. The rect and shape only go into transparentAreas and areaShapes once the area is accepted. So a refused tap leaves a stray radius and size, and index i in areaRadii no longer matches index i in transparentAreas. The simplest fix is to move the two adds next to the transparentAreas and areaShapes adds, so all four lists grow together, only on acceptance. I will not try to undo them on each refusal path, because that is easy to miss when another check is added.

For stickers, the background task adds url[0] to stickerPaths before calling addImageAt, and the position of a path in stickerPaths chooses which area it fills. If the decode fails, the path stays, so the area looks filled and the next photo goes to the next index. I will remove stickerPaths at idx when addImageAt returns false and update the comment. This still runs on a background thread, as it does now; the lists are not made safe for concurrent use, and I am not changing that here. The template screen has the colour picker and sticker problems and needs matching fixes.

Tests should check these points. Two clicks on imageViewColorbtn should leave colorRelative with no children. After a refused tap, areaRadii should have the same size as transparentAreas. Picking a missing photo and then a valid one on the same area should end with exactly one entry in stickerPaths and one image on the board.